The upgrade screen shows the wrong information. It takes the download address from the broker branch name and compares the app version against the broker name, treating that as the latest version. As a result, the "latest version" line, the "you are up to date" decision and the upgrade link all come from unrelated settings. The screen should instead use the latest version and upgrade address that the login (auth) reply delivers, which the main screen's upgrade prompt already reads. It also has to keep working after the renames in the shared activity base and in the quote-side controller.

Right now JQuoteGoUp fills its upgrade text from GlobalConfig. `GlobalConfig.branchName` is parsed as the download Uri and printed in the upgrade-address line. `GlobalConfig.brokerName` goes into the third slot of `upgrade_message`, and `stopSuspendService()` compares against it through `CommonUtils.isVersionGreater`. The comments already admit the odd meaning: brokerName is "the value compared as the latest version". So the screen depends on two broker fields that happen to be reused for something else, and the version and link a user sees are only right if those fields were filled that way.

The auth reply already carries both values on the session's user info, as `latestVersion` and `upgradeUrl`. The main activity's `checkUpgrade()` reads `getSessionHelper().getChannel().getSession().getUserInfo().latestVersion`. I'll read the same place here, so the upgrade prompt and this screen agree. The Uri, the address line, the message's third argument and the comparison in `stopSuspendService()` all switch to the user-info fields. I'll rewrite the two comments so they no longer mention brokerName. I could instead keep GlobalConfig and copy the reply into branchName and brokerName at login. That would keep the misleading names alive and leave two sources for the same fact, so I'd rather read the session directly.

The rest is keeping this class in step with renames elsewhere. The base class hook `onResponse` becomes `handleMenuCode`, and its super call changes with it. For code 81, `handleSpecialResponse` becomes `handleDisconnect`. Code 0 now toasts `pendingTitle` instead of `responseMessage`. The apk-download switch now comes from `AppConfig.getInstance().downloadEnabled`, because the controller formerly reached as `Connection` is now `AppConfig`. I'll change the import to match. Code 80 and the default case stay as they are.

The edge cases come from the session not being complete. If the user info is missing, or `upgradeUrl` or `latestVersion` is null, the chain or `Uri.parse` may fail. The parse already sits inside a try block, but what that catch handles still needs a look. How `isVersionGreater` treats a null second argument also needs checking before I rely on it. A URL without ".apk" still takes the other branch, as before. Whether this screen can ever open before login has filled the user info is something I should confirm from its callers.

A test should pin down a few cases. With the app version not greater than the reply's `latestVersion`, `stopSuspendService()` returns true and the text includes the up-to-date sentence. Otherwise the text includes the address line built from `upgradeUrl`. The message's third field shows `latestVersion`. An ".apk" `upgradeUrl` with `downloadEnabled` set starts UpgradeDownloading with that URL as the "url" extra. Broker or branch names should no longer affect any of it.